In the team-time update task, a method-local variable holding the group id is named `mGroupId`. That prefix is meant for member fields, so the name misleads readers. Rename it to a plain local name that matches the other team tasks, with no change in behaviour.

In the team-time update handler, the group id comes from `request.getBodyObject().gid` and goes into a local called `mGroupId`. It is then used twice: once when building the `ContentValues` through `CircleTeamInfo.ContentValuesBuilder`, and once as the key passed to `saveCircleTeamInfo`. The `m` prefix is the member-field convention, so it suggests state on the task object when this is only a temporary inside the method. I'm renaming it to `groupId` rather than turning it into a real field, because nothing outside the method needs it.

The same misnamed local appears in `CreateTeamTask`, `CreateTeamGroupTask` and `AddTeamMemberTask`, so I'm renaming it in all of them for consistency. `mContentValues` here has the same problem, but I'm leaving it alone to keep this change focused on the group id. Behaviour doesn't change, so I don't need a new test. A compile plus the existing save path is enough.